The sign-out test for the My tab only checks a user who never signed in with Google or Facebook, so it proves little about clearing those providers. It should start from a user who has a stored Google account and a current Facebook token. It should then confirm that signing out leaves neither behind, so the next start asks for sign-in again.

Today signingOutClearsEveryProviderAndTheNextStartAsksForSignIn taps the sign-out menu item, confirms the dialog, and asserts that Firebase has no current user, that AccessToken has no current token, and that AccountManager no longer reports a sign-in. Nothing seeds Google or Facebook state first. The Facebook assertion could pass even if sign-out never touched Facebook, and Google is not checked at all. The test name promises every provider is cleared, so the setup has to reproduce what the SDKs keep after a real sign-in.

Before the tap, I save a default Google account through the SDK's Storage using AppSteps.googleAccount with DEFAULT_SIGN_IN options. I also set a current Facebook token built by AppSteps.facebookToken. Writing to Storage directly is closer to what GoogleSignIn.getLastSignedInAccount reads than mocking the call, though it relies on an internal class. After sign-out I add an assertion that getLastSignedInAccount returns null. The existing checks stay as they are, including the one that AppStartTest.launch finishes the start activity.